Three public methods on the match data view have vague names: setMatchData, setExtraData and showExtra. Someone wiring up the match detail screen cannot tell which one fills the quarter scores, which fills the statistics list, and which reveals the empty-state panel. Give them names that say what they display, with no change in behaviour.

Today setMatchData logs the first list and returns early if it has fewer than 4 entries. Otherwise it writes the per-period home and away values into the text views, showing "-" for null or blank-like entries. setExtraData builds a fresh vertical LinearLayoutManager and adapter for rvExtraData on every call. showExtra only makes layoutExtra visible, which probably serves as the no-data panel. The bodies are fine. The problem is the names, which hide what each method shows. I will rename them to setQuarterScores, setStatistics and showNoData. I will not keep the old names as deprecated aliases, because two names for one thing would bring back the same confusion.

Behaviour must stay exactly the same. A null first list still throws at the log call, and a short list still leaves the views untouched. The view ids rvExtraData and layoutExtra keep their names. Every caller has to be updated, probably the code behind the match info interface that the new presenter observers drive, and I still need to search for those. A test should confirm that the project compiles against the new names. It should also check that a list with fewer than 4 entries changes nothing, that null entries display "-", and that showNoData makes layoutExtra visible.